The cover-flow delegate's setup and click handling are cluttered with single-use local variables: the gallery spacing in pixels, the starting selection index, the download-button animation, the selected position in the click handler, and the promo looked up in both item callbacks. Each is assigned once and read once on the next line, which makes the code longer and harder to scan without adding clarity. I'd like this code tidied so those values are passed straight to where they are used, with behaviour left exactly as it is, including the middle-cover start and the title tracking the selected cover.

Today the setup code computes the spacing with ResourceUtils.dpToPx(act, ITEM_SPACING_DP) into a local before passing it to mCoverGallery.setSpacing. It computes mGalleryAdapter.getCount() / 2 into selectedPos before calling setSelection(selectedPos, false). It also loads Res.animation(act, "al_alpha_sine") into an Animation local before starting it on mDownloadButton. In onClick, the selected position is read into pos before it is forwarded to onItemClick. Both onItemClick and onItemSelected fetch a Promo into gameData and use it exactly once. None of these locals is reused, so the temporaries are just noise.

I'll inline each expression at its single use site. Evaluation order doesn't change anything here. Each value is still computed right before the call that consumes it, and no intervening statement could alter it. In particular, the position is still read from mCoverGallery.getSelectedItemPosition() at click time. The alternative of keeping the names for documentation doesn't pay off, because the existing comments already explain the intent. The middle-cover comment, with its 5/4/empty cases, and the comment about the null view and -1 id both stay in place next to the now-inlined calls.

Removing the Animation local leaves the android.view.animation.Animation import unused, so it goes too. Promo is still referenced by the adapter's item type, probably, so I won't touch that import without checking it. The edge cases are unchanged. An empty adapter still selects 0. onItemSelected still calls getName() on whatever getItem returns, so a null item would fail the same way it does now. I'm not altering that contract in a cleanup.

Since this is a pure refactor, a test should pin down the existing behaviour rather than anything new. The gallery should start at getCount() / 2. Tapping the download button should route the currently selected promo to showInPlayStoreAndFinish. Selecting an item should set mGameTitle to that promo's name. The spacing should match the dp conversion of ITEM_SPACING_DP, and the button should still receive the alpha animation.